The periodic timer task in the location fetcher service reads the latest fetched location while the fetch callback may be writing it on another thread. This can produce inconsistent or torn state between ticks and new fixes. Both paths should see a consistent view of the shared location fields.

The service runs a Timer task every SERVICE_PERIOD. On each tick the task checks mNewLocation against the previous fix, skipping ticks before the first fix and ticks where the last two fixes are identical, and then does its processing. Meanwhile, locationFetched is called back, probably on a different thread, with the new Location, the cached location, the source and a message. It presumably updates mNewLocation and related fields. Nothing coordinates the two, so a tick can observe a half-updated set of fields, or a fix can arrive between the null/equality check and the use that follows it.

The smallest fix is to use one monitor for both paths, the service instance. I'll make locationFetched a synchronized method, which locks on the service, and wrap the body of run() after the log call in synchronized (LocationFetcherService.this). Inside the anonymous TimerTask a plain "this" would be the task itself, so the qualified form is needed. Locking the whole tick is coarse, but the work is periodic and brief. Anything the tick calls that waits on the callback thread would deadlock, so I still need to check that it does not. A test should interleave fetch callbacks with ticks and check that each tick sees a matched pair of fields.